The click listener behind the two buttons on the review question bottom sheet is hard to read and maintain. It reaches into TopicReviewFragment through static helpers and raw fields. It also calls routines whose names are unclear, such as i0.t.c.h.l, NavHostFragment.m1, h and f. It should use the fragment's ordinary accessors, the standard Kotlin intrinsics and the normal Navigation API instead, in line with the sibling listeners. Behaviour must not change. "Review concept" still stores concept input and opens the concept screen. "Retry" still shows loading, stores quiz input and opens the quiz.

ReviewQuestionClickListener switches on kind. Case 0 dismisses the fragment's question bottom sheet and reads topicId. If topicId is null it reports the uninitialized property and throws. Otherwise it builds a ConceptInputData from topicId, the question's concept_id, the rail from the fragment's TopicInputData, Source.Review, ActionType.Mistake and the fragment's title. It sets that on the view model's conceptInputData and then navigates to ConceptDirections. Case 1 does the same but switches loading on right after dismissing the sheet. It fills quizInputData with a QuizInputData instead, and navigates to R.id.show_quiz_fragment with an empty Bundle and no options. Every step goes through awkward entry points. There are static TopicReviewFragment.getQuestionBottomSheet and getInputData helpers that take the fragment as a parameter, plus a direct read of the title field. The rest are calls with unclear names: i0.t.c.h.l for the uninitialized-property error, NavHostFragment.m1 to get the controller, and h and f to navigate.

The neighbouring listeners are moving to the fragment's getters: getAnswerList(), getTitle(), getViewModel(), getQuestionIds(), getConceptId(). They also use Intrinsics and CollectionsKt from the Kotlin stdlib. I want this listener to match, so I'll call getQuestionBottomSheet(), getInputData() and getTitle() on the cast host. I'll use Intrinsics.throwUninitializedPropertyAccessException("topicId"). I'll use NavHostFragment.findNavController(host), followed by navigate(ConceptDirections.builder()) in one case and navigate(R.id.show_quiz_fragment, new Bundle(), null) in the other. That needs an import of kotlin.jvm.internal.Intrinsics. I'll keep the direct topicId field read and its explicit null check, because that is the form the sibling listener keeps too. Switching it to a getter would be a separate decision about how uninitialized state is reported.

Order matters, and I want to keep it exactly. The sheet is dismissed before the topicId check, so a missing topicId still throws with the sheet already gone. In case 1, loading is also already switched on when it throws. setValue happens before navigation, so the destination finds its input in place. The second argument of QuizInputData stays concept_id here, unlike the replay path that passes joined answers.

getInputData() may behave differently from the old static helper if inputData was never set. It probably throws an uninitialized-property error too, but I still need to look at what the fragment does there. The same goes for confirming that getTitle() returns the same value the title field held. I also have to make sure TopicReviewFragment actually exposes these members as public instance getters. The old static helpers may have no other callers left, so they need a check.

A test should click each kind and assert the following. The sheet is dismissed. For case 0, conceptInputData holds topicId, the question's concept_id, the rail, Review, Mistake and the title, and the controller navigates to the concept destination. For case 1, loading is true and quizInputData carries the same fields, with navigation to show_quiz_fragment. A null topicId should throw with nothing posted and no navigation, and the sheet should still be dismissed.